The lab try-on code no longer fits the shared photo-mask API. Callers want to detect a mask automatically before the user taps anything, but detection demands a tapped point. Preparing a frame mask can now come back empty. Screen readers also need a spoken "selected" state for the film choice. The lab should build again, handle a missing prepared mask, and announce selection.

Right now `detectLabPhotoMask` is an extension on `Bitmap` that requires a non-null `LocalMaskPoint`. The initial-detection path wants to call it with `null` so the decision is made without a tap, and the tap path now calls the extension form directly. I'll make the point nullable and pass it through to `localPhotoMaskDecision`. I still need to check that it accepts a null point and treats it as "no hint". The shared `prepareTryOnFrameMask` probably renamed its arguments, so the named arguments `maskSoft` and `protection` become `paint` and `protectedParts`. That applies in the demo reader, and the `maskSoft` rename also applies in `prepareLabFrameMask`, which passes no `protection`. Since preparation can yield nothing, `prepareLabFrameMask` should return `PreparedTryOnPhotoMask?` and pass that on, not force a value. Its callers then need to handle the null case, probably by showing a failure or keeping the previous mask. The demo path in `readLabDemo` also needs a look to see how it copes with an empty result.

For accessibility, I'll add one small internal holder of spoken state strings, starting with "Выбрано" for a selected film. That keeps the wording in one place, not scattered as literals in semantics blocks. Tests should pin down three things. Detection with a null point still returns a mask. `prepareLabFrameMask` yields null when nothing usable is found. The selected-state text stays stable.